The wallpaper detail screen's download progress handler breaks when the server doesn't report a file size: it divides by a total of 0 or -1, which crashes or shows nonsense. Large files could also overflow the percentage math. An unknown size should just show 0%.

Right now progress computes soFarBytes * 100 / totalBytes in plain int math. When the downloader reports an unknown length, totalBytes is 0 or -1. Zero throws an ArithmeticException on the callback thread. A negative value gives a negative percentage on progressBar and progressText. There is also a quieter problem: soFarBytes * 100 overflows int once soFarBytes passes about 21 million bytes. The percentage can then go negative partway through a large wallpaper.

I'll guard on totalBytes > 0 and fall back to 0 otherwise. For the positive case I'll do the multiply in long and cast back, which keeps the 512-of-2048-gives-25 example intact. I prefer this to clamping or floating point because it is minimal and stays exact. The doc comment should state the unknown-size behaviour. A test should check that 0 and -1 totals show 0% without throwing, that 512/2048 shows 25%, and that a large soFarBytes still gives a sane percentage.